The feedback search-address screen no longer builds against the current shared libraries. The core, navigation and design-system APIs it calls have been renamed or reshaped, so its calls no longer match. It also imports the car-ride map picker fragment only to use that class's name as the key for the report-location result, which ties the feedback feature to the car-ride UI module.

I want this screen compiling again with the same behaviour: search, back, address selection, report-location confirmation and picking up the map result on resume. It should no longer need a compile-time dependency on the car-ride fragment.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment artifact. It calls `navMap.feedbackRoute()` as a function, `activity?.hideKeyboard()` as an extension, `viewScope` as a property and `navRoute.toConfirmBooking(...)`. It renders `FeedbackSearchAddressFragmentContent` with `onAddressChange`, `onBackOrClose`, `onAddressSelected` and `onReportLocation`. Each of these now disagrees with its library. The route is exposed as a property, keyboard hiding is a plain function that takes the activity, the view scope is a function call, the confirm-booking entry is `openConfirmBooking`, and the content composable is `feedbackSearchAddressFragmentContent`, taking `onSearchAddress`, `onBackPressed`, `onAddressItemClicked` and `onSelectFromMapClicked`. I map each callback to the same handler it drives today, so behaviour does not move. The sibling `FeedbackFragment` needs the same `feedbackRoute` property treatment, plus its own dialog and field parameter renames.

The more interesting part is `onResume`. It builds its key from `SelectAddressFromMapFragment::class.java.name` and calls a typed `popSavedValue<ReportLocationResult>`. Pulling in a car-ride UI class just for its name is the coupling I want gone. Making car-ride publish the key would be another route, but it still leaves the feedback module depending on car-ride. So I define one internal string constant next to `FeedbackFragment`, holding the fully qualified class name, with a comment saying where it comes from. Both fragments share it, because `FeedbackFragment` has the same import and probably reads the same result through `getSavedValue`.

`popSavedValue` apparently no longer takes a type parameter here, so I read the raw value and use `as? ReportLocationResult`, returning early on null. That covers both an absent value and a value of the wrong type, which matches the early return the screen has today.

The obvious edge case is drift. If the map picker is ever renamed or moved to another package, the string no longer matches the key it writes under. The result would then be silently dropped, with no compile error. That risk is why the comment sits on the constant, and why a test is worth having.

The timing logic stays as it is. Back handling hides the keyboard and waits 300 ms on API 29 and below. `hideKeyboardAndDelay` keeps its 500 ms default under the same condition, before the confirm-booking navigation. The `goBack` call in `onResume` also keeps passing this fragment's class name.

For tests, I want three things pinned down. First, a `ReportLocationResult` saved under the constant's key is popped on resume and leads to `goBack`. Second, a value of another type, or no value at all, leaves the screen where it is. Third, the constant's value equals the map picker's class name; this last check could live in a module that sees both.